On the registration screen, tapping the send-code button several times before the countdown starts sends several verification-code requests. A second tap should do nothing while a request is pending or the countdown is running. Sending again should work once the countdown resets.

Right now the send-code handler blocks only when time is below 60. The countdown probably starts only after the sendMsg response comes back. Until then time is still 60, so every quick extra tap passes the check and calls presenter.sendMsg again. Checking time cannot cover that gap, because its value does not change until the countdown actually runs.

I'll use the existing timerFinish flag as the guard instead. If it is false, the handler returns. Otherwise it sets the flag to false right away, before calling sendMsg, so the pending window is covered. The field comment needs updating to describe the new guard. I still need to confirm that timeReset sets timerFinish back to true. I also need to check that a failed or errored send leads to timeReset, or the button stays dead. A test should tap twice quickly and expect one request, then expect a send to work again after the reset.